When the storage permission has not been granted, a WebView download is silently skipped, yet the user still sees a "Download File" toast, as if it had worked. A download that throws also fails with no message. After the user grants the permission in the system dialog, the app does not notice until storage is checked again. Downloads should tell the truth: show the permission message when the permission is missing, and download at once once it is granted. Also, new-window requests with no link behind them should be ignored.

Today the download listener in DownloadLib builds the request and, on API 23 and above, enqueues it only if isIsWriteAllowed() is true. Either way it falls through to the "Download File" toast. Its catch block swallows every exception. The test's first half even expects "Download File" while zero requests have been queued, which locks in that misleading toast. Then it grants the permission by calling checkStorage again, a step a real user never takes.

I'll add an else branch on the permission check that shows R.string.perm_mesg and returns before the success toast, and the catch block will show "Download Failed". The grant has to reach DownloadLib through the real callback. MainActivity's onRequestPermissionsResult gets a case for request code 1 that sets the write flag from grantResults, counting it as granted only if the array is not empty and its first result is PERMISSION_GRANTED. I still need to confirm that PermissionHelper.getMyRequestCode() matches code 1. A reason to keep the flag tied to the first result is that PermissionHelper will now ask for write and read together in one request, with write first. I prefer this to re-checking storage inside the listener, because the result callback is where Android delivers the user's choice.

The test should pin the flow down. With the permission denied, nothing is enqueued and the latest toast is perm_mesg. After granting and calling onRequestPermissionsResult(1, …, GRANTED), one request is enqueued and the toast reads "Download File". A separate test should set a hit-test result of UNKNOWN_TYPE with no extra and expect onCreateWindow on the WebChromeClient to return false. That needs the ShadowWebView import. It probably also needs the chrome client's handling checked, so that a missing link is ignored rather than opened.